The task model's response handlers are typed with nullable arrays and nullable payloads. The week-task presenter therefore has to build its handlers with awkward explicit `Array<out ...>` type arguments. The calls should instead infer cleanly from plain array classes, in line with how other presenters construct `ResponseHandler`.

Today `TaskWeekPresenter` builds its handlers for the task list and the user task list with explicit type arguments and projected class literals such as `Array<out TaskInfo>::class.java`. The model side expects nullable-element, nullable arrays like `ResponseHandler<Array<TaskInfo?>?>`. The call sites only line up with those signatures through verbose, variance-projected typing. The model signatures are being tightened to non-null arrays such as `ResponseHandler<Array<TaskInfo>>`. At that point the presenter can pass `Array<TaskInfo>::class.java` and `Array<TaskUserInfo>::class.java` and let the type parameter be inferred, the way other presenters already do.

The success lambdas keep their existing bodies. Whether the payload they receive can still be null depends on how `ResponseHandler` types it, and I still need to check that. Other `TaskModel` methods and other presenters get the same tightening and the renamed callback parameters (`start`, `success`, `complete`, `fail`), so every caller must compile against them. A test should confirm that both week-task requests still show the load dialog and deliver parsed arrays.